DoingDetailActivity has local names that mislead anyone reading it. Inside the nested handler, the weak reference to this activity is unwrapped into a variable called `mainActivity`, which suggests a different screen. In `createLogo`, the launcher icon that gets passed in as the logo is held in a variable called `qrBitmap`, even though the QR code itself is `bitmap2`. Other locals and parameters across the class have vague names like `word`, `intent1`, `a` and `number_applicants`. The names should say what each value actually holds. Behaviour must not change.

The handler gets the activity from a weak reference and stores it as `mainActivity`. It then switches on `msgCreate2`, which starts a thread that calls `createLogo`, and on `msgCreate2Result`, which turns `bitmap2` into bytes and opens the success dialog. It decides between the "create" path and the "show" path by checking `btnRegisterNow.hint`, and the "show" path also saves the bitmap to `imagePath` first. Calling the variable `mainActivity` makes it look as if the handler belongs to another screen, so I'll rename it `activity`. In `createLogo`, `qrBitmap` is really the decoded launcher icon that `syncEncodeQRCode` embeds as the logo. The QR image is `bitmap2`, so the name points the wrong way and I'll change it to `logoBitmap`.

I'm doing this as a rename only. I'm not restructuring the handler, for example by making it capture the activity directly, because the weak reference and the null check are there to avoid keeping a finished activity alive. The early return when `mActivity.get()` is null and the `!!` on the first branch stay as they are. The threading doesn't change either: encoding still runs on a worker thread, and the result comes back through `myHandler.sendEmptyMessage(msgCreate2Result)`. The new name `activity` has to be checked for collisions with any member or import of the same name in the nested class. Since it is a local, it shadows anything outside, but I should still look.

The same cleanup covers the other vague names in the class. `word` becomes `shareUrl`, `intent1` becomes `intent`, and the parameter `a` of `showEnterNameSuccess` becomes `data`. The throwaway `number_applicants` goes away, and `tvNumberOfApplicants` is assigned directly. No new tests are needed. A check that the QR dialog still opens for both hint states, and that the file is still written in the "show" state, would confirm nothing moved.